In the sign-in dialog, the local images are named `image` and `image1`. These names say nothing about what each one shows, so the group-building code is hard to follow. The locals should have names that tell the background from the sign-in panel. Behaviour must stay exactly the same.

The sign-in dialog's setup builds two `MyImage` locals. One is the full background from `PAK_ASSETS.IMG_BG`, made touchable. The other is the sign-in panel from `IMG_SIGNIN1`, placed at 424, 240 with alignment 4. Both are added to `group` in that order. Because they are called `image` and `image1`, the reader has to check the asset constant each time to know which is which. The skill-info dialog is getting the same treatment, with names like `image_skill`, `sureButton` and `cancelButton`, so I'll follow that naming here.

I'll rename them to `image_bg` and `image_signIn`. The `setTouchable` call and both `addActor` calls move to the new names, and the add order stays the same, so the background still draws underneath. I'll leave `imgButton` as it is. This is a pure rename of method locals, so nothing outside the method changes. No new test is needed beyond checking that the project compiles and the dialog still renders and layers as before.